The graph view ignores the keyboard. Pressing Delete should delete the current selection, and Ctrl+A should select by kind of the current selection. Today these default actions can only be invoked through a separate binding object, so users cannot reach them from the view.

Right now nothing in GraphView's input map or action map connects a keystroke to DefaultActions. The test only reaches the delete action by wrapping the view in a separately built ActionBinding and firing ACTION_NAME through it, so a user focused on the view gets no response. I want the view itself to own the bindings. In its constructor I'll set the ActionMap returned by new DefaultActions(this).getActions() as the parent of the view's own action map, then map the DELETE keystroke to ACTION_NAME and "ctrl A" to SELECTION_STATE in its input map. Using the parent link, rather than copying each action in, leaves the view's own map free for later overrides. Whether ActionBinding is still needed anywhere else needs a look.

The default input map only fires while the view has focus, so focus handling probably deserves a check. The delete test should fetch the action from view.getActionMap() under ACTION_NAME and fire it with a plain "Delete" command. That shows the lookup goes through the view's map and that the action does not depend on the command string. I'll also pin down an edge case: DefaultActions.getTarget must return null when it is built with a null view and the event source is not a GraphView, so a stray event resolves to no target.